FileLoadTask can only be constructed through a public two-argument constructor that takes an AssetPlayer and a byte which is ignored. It exists only to reach a private constructor. Callers such as AssetPlayer.play have to pass a meaningless (byte) 0, and that reads like a bug or a hidden flag. The task should be created with just its owner. The background loading body should also read cleanly against the owner field rather than through a redundant local copy. Loading and playback behaviour must stay exactly as it is.

Right now FileLoadTask has a private constructor that stores the AssetPlayer owner. It also has a public overload taking an extra byte, documented as ignored, that just delegates to the private one. AssetPlayer.play calls it with (byte) 0. In doInBackground the code copies this.owner into a local assetPlayer and then uses that local for everything. It opens the asset descriptor from context and assetPath, sets the data source with offset and length, closes the descriptor, installs the prepared and completion listeners, sets the volume, and calls prepareAsync.

The cleanest fix is to make the single-argument constructor public and delete the byte overload. I could keep the overload as deprecated, but nothing needs the dummy parameter, and keeping it leaves the same confusing signature in place. Dropping it means the call in AssetPlayer.play has to become new FileLoadTask(this). I should still check the project for any other callers of the two-argument form, because they would stop compiling. I'll also remove the local alias and refer to owner directly. Since owner is final, this changes nothing at runtime. The catch path and the possibly null LoadCallback are untouched.

There is no new logic to test. A test should confirm that play still resets the player and runs the task with the given callback. It should check that the listeners are attached and volume 3.0f is set before prepareAsync. It should also check that an asset that cannot be opened still reaches the failure path as before.